In the account editor, if a user enables MWI and then clears the MWI period field before saving, saving fails on the empty value. Saving should still go through, and the period should keep the account's existing value instead of being lost.

When the account is saved, SettingAccountInfoActivity sets the MWI enable flag and then calls Integer.parseInt(mwiPeriod) on the period field's text. An empty field makes parseInt throw NumberFormatException, which probably aborts the save. I'll catch NumberFormatException around that one call, log it, and fall back to mAccountData.getNSubscribeMWIPeriod(). Keeping the previous value seems better than choosing some default number. Non-numeric text lands in the same path. The enable flag is set before the parse, so it is unaffected. While in this file, I'll also handle the key=value parser: when there is no '=', indexOf returns -1 and substring(0, index) would throw, so it should return result early.

The test in SettingScreensTest sets up an editable account with period 3600. It opens the editor, expands the extra rows, turns MWI on, clears mwi_period_value, and saves. It then checks that the ACCOUNT_DATA sent to SettingControllerWrap_addMsgToSetAccountData has enable 1 and period 3600.